The water-man transformation hard-codes its tuning numbers in several places: gravity, horizontal speed, climb speed, slip speed and slip duration. Gravity and horizontal speed appear once in the launch-speed calculation and again in the path code, and the two must agree or the arc no longer lands where it should. Tuning the feel of this transformation means hunting down each literal and keeping the copies in step. These values should live in one shared place with the game's other tuning values, alongside the other avatars' numbers. The current behaviour must not change.

Right now TransWaterman uses bare literals. The constructor-side setup computes _transWatermanSpeedY1 and _transWatermanSpeedY2 as a horizontal distance times 0.00012f divided by 0.15f divided by 2. transWatermanPath then moves _x by the last span time times 0.15f. It computes the height as NINJA_INIT_POSITION plus A times spanTime, minus 0.00012f times spanTime squared over 2. It also uses 0.9f for the climb drift. calcTransWatermanPath2 uses 0.5f for the slip drift and keeps slipping while spanTime is below 1200.0f.

The real problem is the coupling. The launch speed A is picked so that the parabola returns to zero height just as the horizontal travel covers the distance. The comment states this: 300 units take 2000 ms at 0.15, and A = 0.12 comes back down at 2A/0.00012. That only holds if the gravity and speed in the setup match the ones in the path. With duplicated literals, someone could retune one copy and get jumps that overshoot or land early. The other literals are not duplicated, but they are the numbers a designer wants to tweak.

I'm moving them into ConstantsGame in the global package and importing it here. I'm adding TRANS_WATERMAN_G, TRANS_WATERMAN_SPEED_X, TRANS_WATERMAN_CLIMB_SPEED, TRANS_WATERMAN_SLIP_SPEED and TRANS_WATERMAN_SLIP_TIME. Private static finals inside TransWaterman would also remove the duplication. But TransStoneman and TransFireman are getting the same treatment, with their climb speeds, timings and jump parameters moving to ConstantsGame. A single tuning file for all the avatars is more useful than constants scattered per class. I'm leaving NINJA_INIT_POSITION on Constants, where it already lives.

The point is zero behaviour change, so the constants must be floats with exactly the current values: 0.00012f, 0.15f, 0.9f, 0.5f and 1200.0f. I'll keep the expressions in the same order, distance times G divided by speed divided by 2. The float arithmetic then runs in the same sequence and gives identical results. The slip check keeps its strict less-than. If the slip time were declared as an int, the comparison would still work after promotion. I'd still rather declare it as a float so it reads the same as before. The explanatory comment quotes 0.00012 and 0.15. It stays accurate as long as the constant values don't change, but it should probably be reworded to refer to the constants so it doesn't go stale after retuning. Some hunks in TransFireman use ConstantsGame without a new import there, so that file probably already imports it, but that needs a check.

A test should pin the physics invariant rather than the literals. For a given left or right distance, the computed height must return to NINJA_INIT_POSITION when spanTime equals distance divided by TRANS_WATERMAN_SPEED_X. The slip phase must stop once spanTime reaches TRANS_WATERMAN_SLIP_TIME. A simple check that each constant equals its former literal also guards against a retune sneaking in during this refactor.